When the user leaves the setup login screen, its page timer keeps counting. When it reaches zero it can switch the device to AP mode even though that screen is already finished. The login screen's timer should end with the screen. The screen should also save its state properly across recreation. The next setup step should be able to report back to the login screen.

The login activity starts a countDownTimer for its page, which the test calls a 5-minute timer. Nothing cancels it when the activity goes away. Once the user presses back, or the activity is destroyed for another reason, the timer keeps counting. At zero it runs its done action, which switches the module to AP mode from a screen that no longer exists. I cancel it in onDestroy with cancel(true) before calling super. I use onDestroy rather than onPause or onStop because the timer should keep running while the screen is only in the background. A recreated instance starts its own timer anyway.

The onSaveInstanceState override also never calls super, so view state is lost on rotation. I add that call here and in the sibling setup activities. I also start the next screen with startActivityForResult, request code 1. That way a cascade-finish result from the IP-config step can reach this screen, since that step now calls setResult(1) before finishing. A test should build the login activity, go back, destroy it, and assert that countDownTimer.isCancelled() is true.